In ForgetActivity, the validation helpers have names that hide what they do. `exitNumber` checks whether a string is a well-formed mobile number, and `getNikName` returns a boolean saying whether a nickname contains only allowed characters. Anyone reading the form-submission checks has to open each helper to see its meaning. The names should state the yes/no question each method answers, so the validation flow reads plainly. The behaviour must stay the same.

Right now `exitNumber` matches the input against a mobile-number regex and returns a boolean. `getNikName` matches a pattern of letters, digits, underscore and CJK characters and also returns a boolean. "exit" reads like a misspelling of "exist", and a `get` prefix on something that returns a boolean suggests it fetches a nickname. The call sites, `if(!exitNumber(mobile))` and `else if (!getNikName(nidname))`, are therefore confusing. I'll rename them to `isPhoneNumber` and `isValidNickName` and update the two callers in this file. The regexes, the messages and the branch order stay exactly as they are.

The same misleading `exitNumber` helper also exists in FindPassWordActivity and ModifyPassWordActivity, so I'll give it the same name there for consistency. ModifyPassWordActivity uses a narrower regex. Unifying the patterns is tempting, but it would change which numbers are accepted, which is out of scope for a rename. Because these are public methods, I still need to search the project for any other callers or reflective references to the old names. A test only needs to confirm that each helper returns the same true/false results as before on a handful of valid and invalid phone numbers and nicknames.